The table board test helper waits for "大厅—A1" and "包间—兰花厅" through a general text check that only sees what is already laid out. The wait can miss cells that the board grid has not built yet. Table-task tests, including the new bill tests, need the wait and the cell lookup to agree on what counts as a cell being there.

Right now `Tables.board()` waits on `AppStart.shows(home, ...)`, which walks the whole decor view for a TextView with the exact text. The `cell` helper works differently. It first measures and lays out `root` at 1280 by 6000 so the list views inside build their rows. Then it searches `screen.getWindow().getDecorView()` rather than that `root`. So the two lookups can disagree. `shows` may report a table that `cell` cannot place, or never see a table that only appears after the forced layout. I also want `AppStart.shows` narrowed to package scope, so this helper should stop depending on it.

I'll make the board wait use `cell(home, name) != null` for both tables, so "ready" means exactly what later taps rely on. Inside `cell` I'll search `root`, the hierarchy I just measured, so the label found sits in the tree whose positions are valid. A label outside `root` now yields null, which is intended. A test should open the board and tap a table, for example opening the 牡丹厅 bill, without hanging on the wait.